The claim click handler in the bill-splitting screen is hard to read and to maintain. It builds its claim pipeline from opaque internal RxJava operator classes with cryptic method names. It reads the current bills through an unclear accessor. It clears a claim using a constant borrowed from an unrelated layout-spec class. I want this listener written against the public RxJava API and standard Kotlin helpers. Behavior must stay the same: tapping claim submits the first pending claim, "none" clears a non-empty claim, and "remaining" claims the available items.

In the type 0 branch, `ItemClaimClickListener` takes `claimRequests` and calls `x().r()`, which gives an `io.reactivex.internal.operators.maybe.i_2`. It then wraps that in an internal `completable.c_2` together with the `FunctionAdapter` and a literal 4. As far as I can tell, that chain means "take the first value or error, then map it to a Completable." The public equivalents are `firstOrError()` and `flatMapCompletable(adapter)`. I should confirm that `FunctionAdapter` really implements the function interface that `flatMapCompletable` expects, and that the 4 was only an operator-kind tag rather than a real parameter. Internal operator classes are not API. Depending on them ties this file to RxJava's internals, which is the real maintenance hazard.

In the claim-toggle branch, the non-empty case pushes `BasketItemLayoutSpec.EMPTY` into `claimRequests`. That value is probably just an empty list, but pulling it from `collections.BasketItemLayoutSpec` is misleading. `CollectionsKt.emptyList()` states the intent directly, and dropping it lets me remove that import. The "remaining" case reads `fenroTecPresenter.bills.b()`. That is presumably a blocking read of the first value, so `blockingFirst()` names it properly. If `bills` is a BehaviorSubject with a value, this returns immediately. If it has no value, it would block, so I need to check that `b()` had the same semantics before swapping it.

I'm leaving the surrounding behavior as it is: the `CheckoutOrDecrementAction` completion, the `OrderSelector.ON_CLAIM_ERROR` handling, the analytics events, and the skip of unavailable items. Tests should cover three things. A claim tap submits only the first emitted claim and reaches the error handler when the source is empty. "None" emits an empty list when the current claim is non-empty. "Remaining" claims exactly the available items from the current bills.